TimeValueAdapter gets its item binding through an unchecked cast to ItemTimerLiveLocationBinding. If the layout and the cast ever disagree, the error only shows when an item binds. The adapter should get the binding type checked at compile time, with no cast.

Today TimeValueAdapter extends BaseSimpleAdapter<String>. In bind it takes holder.binding from an untyped BaseViewHolder and casts it to ItemTimerLiveLocationBinding. The comment beside the cast admits that it relies on getLayout inflating item_timer_live_location, and that swapping the layout fails at bind time. The cause is that the base adapter and its view holder know nothing about the binding type. I plan to give BaseSimpleAdapter a second type parameter for the binding, and have it produce BaseViewHolder<VB>. TimeValueAdapter then declares ItemTimerLiveLocationBinding and reads holder.binding directly. I prefer this to keeping the cast and guarding it with a type check, because a wrong pairing becomes a compile error rather than a runtime failure, and the same pattern serves every other subclass.

The base-class change touches more than this dialog. Every BaseSimpleAdapter subclass and every user of BaseViewHolder needs the binding type filled in. The bind override's third parameter is renamed from itemPosition to position, so the other overrides probably need the same update. A test should bind a TimeValueAdapter item and check that tvTimeValue shows the item string.